The block-contact adapter is hard to read because of leftover naming and redundant code. Override parameters are called p0 and p1. The inflated view is stored in a variable named "inflater". A constructor parameter is called counterSelection, and the setter parameter is called listenerSelection. onBindViewHolder redeclares position under the same name, the click listener copies `it` into a throwaway variable, and the checkbox handler casts to CheckBox twice. I want the adapter cleaned up so that names say what things are and the redundant lines are gone, with no change in behaviour. This should match the tidy-up happening across the other adapters.

Right now onBindViewHolder takes p0, casts it to ContactViewHolder, and then declares `val position: Int = position`, which shadows the parameter and adds nothing. In the clickArea listener, `val view = it` exists only so it can be passed to recyclerViewClickListener.onItemClick. In the checkbox listener, `it` is cast to CheckBox to store checkedStates[position], and then cast again inside the if condition. onCreateViewHolder names its arguments p0 and p1 and calls the inflated item view "inflater", which reads as though it were a LayoutInflater.

None of this is a bug. The cost is readability and some compiler noise, since the shadowing declaration and the redundant cast draw warnings. The fix is mechanical. I use the conventional RecyclerView parameter names viewHolder, parent and viewType, drop the shadowing val, and pass `it` straight through. Because the first `(it as CheckBox)` smart-casts `it` within the lambda, the second cast can go and the condition becomes just `it.isChecked`. I also rename the inflated view to `view`, the setter argument to `listener`, and the constructor property counterSelection to selectionCountListener so that it reads like the type it holds.

The constructor property is one rename that reaches beyond this file. It is a public val, so any caller that passes it as a named argument, or that reads adapter.counterSelection, will break. I need to search the project for counterSelection and update those uses. Parameter renames on the overrides are safe, because Kotlin only warns when an override renames a supertype parameter, and RecyclerView's own names are the ones I am adopting except viewHolder, where RecyclerView uses holder. The setter's argument name is likewise only visible to named-argument callers, which are probably rare. I still check them.

I keep the `(context as BlockNumberActivity)?.` call and the log strings untouched, because the goal is no behaviour change. The sibling adapters, CallLogBlockAdapter and IconListAdapter, get the same treatment for consistency. No new test is really needed. Existing behaviour worth confirming is that checking a box still updates checkedStates and selectedContacts and reports the count through selectionListener, and that a row click still routes to onItemClick or blockContact depending on the context.